Several job tests each hand-build a simulated GPS fix, and the copies have drifted apart. Some set the elapsed-realtime stamp, idle the main looper or advance the clock, and some skip those steps, so a fix can land differently depending on which test sent it. I want one shared way to deliver a realistic GPS fix that every test uses, so location-driven tests behave the same and stay easy to write.

Right now StartAndMainTest has a private fix(lat, lng). It advances the main looper by a second, builds a GPS_PROVIDER Location with time and elapsed-realtime nanos, simulates it through the LocationManager shadow, and idles the looper. BatchAlarmTrackTest and CitySearchTest build Locations inline. One BatchAlarmTrackTest copy sets only the time, with no elapsed-realtime stamp and no idle. The CitySearchTest copy idles afterwards but never sets elapsed-realtime nanos. None of the inline copies advance the clock first. The comment on the private helper says the location client asks for a fix once a second, so a fix that lands without the clock moving, or without the nanos set, might probably be dropped or treated as stale. That would make these tests depend on luck.

TestSupport already holds shared job-test helpers, so I'll move the full StartAndMainTest version there as a public static method. It fetches the LocationManager from RuntimeEnvironment.getApplication() rather than an activity or app field, so every caller hits the same service. Then the inline blocks become calls to it, and the Location, LocationManager and now-unused Context imports come out of those tests. Every call now moves the clock forward by a second, which changes timing for the batch-alarm tests. Those need a look to confirm nothing depended on time standing still. The existing assertions in each test, such as the map navigation from its own fix and the address search near the fix, should keep passing and show the fix is delivered.